The serial-shooting setting has a misleading accessor pair. SettingsStore's getSerialLimit and setSerialLimit actually store and return the "no limit" flag: true means unlimited shots. Callers read like the opposite. The accessors should be named for what they mean, so readers and tests stop misreading them.

SettingsStore keeps a boolean under the preference key "serial_limit", and it defaults to true. Every caller treats it as the no-limit flag. CameraController assigns it to noLimit. SettingsActivity shows the no-limit summary and disables the seek bar when it is true. The checkbox handler writes the checkbox state straight into it. So the behaviour is consistent, and only the accessor names invert the meaning. I will rename the getter and setter to getSerialNoLimit and setSerialNoLimit.

I will leave the stored key "serial_limit" unchanged. Renaming it would drop the value users have already saved, and the key is visible only inside SettingsStore, which reads it. The callers that need updating are CameraController, the SettingsActivity sites, ContinuousShootingTest and SettingsTest. I should also grep for any other users. The tests keep their assertions: toggling noSet gives false and then true, the summary shows "50" and then "No limit". That confirms the rename leaves behaviour unchanged.